The account-area test classes each carry their own private copies of the same small helpers. These cover making a random phone number, typing into an EditText, reading a TextView's text, tapping a view or a dialog's view, and finding and tapping a title-bar text menu by its label. ProfileTest also has its own way of logging in. The copies are starting to drift, and every new account test pastes them again. I want one shared set of these helpers that the account tests in the package use. Behaviour should stay as it is, so that the tests read the same and keep passing.

AccountLoginTest keeps a private set of helpers at the bottom of the class. There is a static Random used by newPhone, which returns "139" followed by eight zero-padded digits. type sets an EditText's text and idles the main looper, and text reads a TextView. There are two click overloads, one for an Activity and one for a Dialog. clickMenu walks the decor view with findText, collecting clickable TextViews whose text equals the label, asserts that at least one is found, and taps the last one, because the title bar is drawn last. ProfileTest has near-identical copies of these, plus its own logIn(phone) and an idle helper. The duplication is the problem: two copies of the same menu-finding logic can quietly diverge.

I'll put the helpers in a package-private final class in com.braritor.account, with a private constructor and static methods. Each test then pulls them in with a static wildcard import. A shared abstract base test class is the other option, but it would tie the tests to inheritance for what are only stateless utilities. A static import keeps the call sites unchanged, so the bodies of the AccountLoginTest tests don't need touching. I'll also add idle() there to replace the repeated shadowOf(Looper.getMainLooper()).idle() calls. logIn moves too and takes a password argument. It logs in with the MD5 of the password, lowercased, sets the UserSession user, then loads myZone into the home page, the same steps LoginFragment takes. ProfileTest's call sites therefore become logIn(phone, "secret1").

Several things must stay the same. newPhone keeps the same format and its single shared Random. clickMenu still picks the last match and still fails with "no menu " plus the label. AccountLoginTest's own register helper and shown helper stay in the class, since only this test uses them. I can drop the imports that become unused here: EditText, TextView and Random. The shadowOf import stays because the class still uses it elsewhere, and Activity and View probably do too, so I'll check those before touching them. The booking package is getting a similar support class of its own. It lives in a different package and its login registers fresh accounts, so I won't merge the two.

No new behaviour needs testing. The check is that AccountLoginTest and ProfileTest compile against the static import with no name clashes, since any helper a test still defines itself would shadow the wildcard's helper of that name. Both suites should then pass unchanged, including the flows that use clickMenu, type, text and both click overloads.